The pay screen's view-model calls no longer match what the payment requests expect. WeChat pay still takes a VIP id, pay type and scene, but it now needs a source, a type, the user's openid and an amount. Alipay still takes a pay-type string when it needs an amount. payStar and getToken name their argument "num", though it is sent as a "type" flag. Callers should be able to pass the right values under clear names.

Today PayViewModel.wxpays takes type, vip_id, paytype and scene and hands them straight to PayModel.wxpays. alipays takes type and paytype. In both, a successful reply posts json.data to mWXPrepay or alypayInfo. payStar and getToken take an int called num and pass it on. On success they post true, and failures go through sendError. In PayModel, payStar already puts its argument into the body under "type", yet its parameter was named isPay. A doc comment had to explain that mismatch. So the names on both layers hide what is sent. The WeChat and Alipay argument lists also no longer describe the order being placed: an amount and, for WeChat, the payer's openid and a source.

I am keeping each method a thin pass-through. I change only the parameter lists and names, so the success and error handling stays as it is. PayModel needs the same change. payStar becomes type there, and that comment can go. PayModel.wxpays and alipays probably also need to take and send the new values, and I still need to check what body keys they use. Every caller of wxpays and alipays in the activities or fragments breaks and has to pass the new values. money is a String, so callers must format it as the request expects. A test should check that wxpays forwards source, type, openid and money in that order, and that success still posts json.data.